The delivered cloud config class in the LanreDor package has a name that says nothing about what it is. Anyone reading the listener bridge, the view model, or the app's CloudConfigResponse has to look up what that type means. It should carry a name that plainly says it is the delivered cloud config. Behaviour must stay exactly the same.

Today CloudConfigListeners keeps a map from DeliveredValueListener<PeronosporaceaeVentriculitic_2> to ScientificoromanticYowlers_2<CloudConfigResponse> forwarders. addListener wraps the caller's listener in a forwarder that calls onValues(config), stores the pair, and registers the forwarder with CloudConfigManager. removeListener takes the forwarder back out of the map and unregisters it only if it was there. The logic is fine. The problem is the type name: PeronosporaceaeVentriculitic_2 is unclear, and its own doc comment already calls it the delivered cloud config. So I rename the class to DeliveredCloudConfig, keeping it in LanreDor with CloudConfig as its parent.

A rename only works if every reference moves with it. That means CloudConfigResponse's extends clause, plus the import, observer field, and onValues signature in CloudViewModel. Passing a CloudConfigResponse to onValues still compiles because it remains a subclass. I leave the other unclear names alone on purpose, ScientificoromanticYowlers_2 and androidx.lifecycle.PeronosporaceaeVentriculitic_2 among them. The second one only shares the old simple name and is a different class, so a blind text replace would wrongly touch CloudViewModel's superclass. Nothing in behaviour should change, so the real checks are that it compiles and that add/remove listener still registers and unregisters the same forwarder. A quick search for any leftover LanreDor references to the old name is still worth doing.